The loyalty point view implementation uses meaningless parameter names like `z`, `str` and `d` in its listener and in its setters for availability, checked state, title, discount and prompt dialog. Someone reading the class cannot tell what a given boolean or string means without tracing the callers through the contract. I want these parameters renamed so each one states what it carries, such as whether the box is checked, whether the row is available, the title text, the discount price and the prompt message. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `LoyaltyPointViewImpl` implements `LoyaltyPointContract.View2`. The checkbox's `OnCheckedChangeListener` receives a boolean called `z` and forwards it to `presenter.onCheckChanged` only when the presenter is non-null. `setAvailable(boolean z)` branches on `z` to set the discount text's visibility and enable the checkbox. `setChecked(boolean z)` and `setTitle(String str)` pass their value straight to the checkbox. `showDiscount(Double d)` formats `d` with the `price_format` string, strips any minus sign and prepends "-$". `showPromptDialog(String str)` passes `str` as the message to `DialogUtils.showConfirmDialog`. The logic is fine, but the single-letter names hide what each value means, especially the several unrelated booleans.

The fix is to rename parameters only: `isChecked` for the listener and for `setChecked`, `isAvailable` for `setAvailable`, `text` for `setTitle`, `discountPrice` for `showDiscount`, and `prompt` for `showPromptDialog`. I could also tidy the magic numbers, such as `setVisibility(0)` and the `-1` colour, or the `int i` in the dialog's `onClick`. That widens the change and risks mixing behaviour edits into a rename, so I'm leaving them. The existing comments already explain those values.

Java parameter names are not part of a method's signature for overriding or calling. So nothing outside this file needs to change, whether the contract interface or the presenter. Each rename must still reach every use inside its method body. That matters in the anonymous listener, where the outer class's fields are reached through `LoyaltyPointViewImpl.this`, so a new name there must not shadow or collide with a field. `isChecked` and `isAvailable` probably do not clash with any field, but I should check.

No new behaviour needs a test. Any existing tests should keep passing unchanged: the presenter is still notified only when non-null, availability toggling still uses INVISIBLE rather than GONE, and the discount text still shows a single "-$" prefix for a negative price. A compile plus the existing suite is enough to confirm it.